The edge panels of our multi-panel screens are typed as `PathResolver`. That name says nothing about what these objects are: boxes of items placed on the left, right, top or bottom of the form. The name also leaks into public API. `KeyboardForm.findAreaAt` returns one, so anyone writing a subclass or calling it has to deal with a misleading type. I'd like the panel type called what it is, an item container, everywhere it appears. Screen behaviour must stay exactly as it is. This is a readability and API-clarity fix, not a functional one.

Right now `MultiPanelScreen` holds `leftPanel`, `rightPanel`, `topPanel`, `bottomPanel` and `activePanel` as `PathResolver`. `addPanel` creates a panel with `new PathResolver(false, Navigator.defaultStyle)` when a slot is empty. It then sets `owner` to the screen, sets `scrollable` to false and adds the contents. Locals across the class follow the same vocabulary: `resolver` in `addPanel`, `activeResolver` in `handlePress` and `handleMove`. The javadoc on `addPanel` even talks about an occupied slot keeping "its resolver". Nothing in this class resolves paths. Every use treats the object as a panel of items that can be measured, painted, hit-tested, focused and emptied with `removeAll`. So the name is the whole problem.

Java has no type alias. A thin subclass named for what the type does would leave two names for one thing, and the construction sites would still have to pick one. The clean fix is to rename the type itself to `ItemContainer`. Every reference then follows: field types, the `getPanel` and `setActivePanel` signatures, the candidate arrays in `handleKey`, and the arrays built in `getChildren`. While I'm here, I'll rename the locals to `panel` and `hitPanel` and fix the `addPanel` comment, so the old vocabulary doesn't linger in the prose.

I'll deliberately leave some things as they are. The `((PathResolver)leftPanel).style` casts in the layout and paint code become `((ItemContainer)leftPanel).style`. Since the field already has that type, the cast is redundant. Dropping it would be harmless, but I'd rather keep this a pure rename so review stays trivial. The same goes for the existing quirks, which I don't touch:
- `getPanel` falls back to the base panel for unknown codes.
- `addPanel` applies `topStyle` and `bottomStyle` only on creation.
- The right panel measures against half of `viewWidth`.
- The sticky check is on bit 0x2000 of `style.maxWidth`.

A few things need a look outside this file. `basePanel` is compared against `activePanel` and passed to `setActivePanel`, so its declared type, probably in `ItemForm`, has to be the renamed type too. `getChildren` returns the container array as `BaseItem[]`, which relies on the container still extending `BaseItem`. `KeyboardForm` changes with this: `findAreaAt` now returns the renamed type and `findItemAt` uses it for its local. Any other subclass, or any caller holding `findAreaAt`'s result, needs the same treatment. The class file itself gets renamed, and a project-wide search for the old name should come back empty before I'm done.

For edge cases, I'm relying on nothing changing at runtime. The rename should not alter what `new` builds or how it behaves. The null checks on each edge panel, `candidate.count != 0`, and the ordered hit tests in `handlePress` and `handleMove` read identically afterwards.

Tests should pin down that behaviour rather than the name:
- `addPanel` twice on the same code appends to one panel instead of replacing it.
- A top panel created before `topStyle` is set keeps its original style.
- An unknown code adds the contents to the base form.
- `handleKey` picks the first non-empty candidate in the listed order for actions 1, 2, 5 and 6.
- `handlePress` checks the base panel first, then top, bottom, left and right.
- `getChildren` returns an array sized to the number of existing panels when fewer than four exist.

A clean compile with no remaining references to the old type is the other half of the check.